When attribute updates are started more than once in the update dialog, the first worker to finish already re-enables the view and renames the cancel button to "Schließen". It can also fail if the view is gone. Re-enabling and renaming should wait until every running worker has finished.

Right now, the start action assigns a new AttributeUpdateWorker to the single `worker` field and calls start. When any worker calls workerFinished, the controller clears `worker`, calls `view.setEnabled(true)` and sets the cancel action's name to "Schließen". Nothing tracks how many workers are in flight, so if a second update starts before the first ends, the early finisher unlocks the UI while work is still going. The method also dereferences `view` directly, which probably fails if the view has been torn down by then.

I'll keep a count of running workers in an AtomicInteger. It goes up right before `worker.start()` and down at the top of workerFinished, which returns early while the count is still above zero. An atomic is the right choice because workerFinished is probably called from the worker's own thread, not the EDT. Only the last finisher clears `worker`, re-enables the view and renames the button. I'll read `view` into a local and null-check it first. A test should cover this: start two workers, finish one, and confirm the view stays disabled. Then finish the second and confirm the view is enabled and the label reads "Schließen". It should also confirm that finishing with a null view doesn't throw.